The reel chat overlay looks up its strings by raw integer resource IDs: the minimize button's content description and the message shown when warm playback fails. These numbers are unreadable, and they silently break if the resource table is renumbered. The lookups should use named string resources, matching the same cleanup being done elsewhere in the codebase.

In ReelChatOverlay, two calls pass bare literals to string resource lookups. The top layout setup builds a minimize button and calls resources.getString(2132019779) for its description. The warm-playback failure path sets playbackFailed, calls resetPlayer, and then passes context.getString(2132019859) to overlayManager.f. A reader can't tell which text either literal refers to. Nothing ties the literal to a resource, so a regenerated ID table would make it point at the wrong string, or at none.

I'll replace each literal with a named R.string reference: reel_minimize_button_description and reel_playback_failed_message. Other classes are being switched the same way, with names such as loading_frame_error_message and chapter_skipped. Behaviour must not change, so each name has to resolve to the same text the literal pointed to. I still need to check that these entries exist in the string resources with the right content. The dimension and attribute literals in the same block stay as they are, because this change covers strings only. A test should confirm that the button description and the failure message show the expected text.